The list item binders still depend on the in-house section layer (SectionDelegate, ArrangementDecoration, DownloadItemModel) and its attachHolder hook. Other screens already lay out sections with vlayout. VideoItem2, the one-row-per-video grid section, should take a vlayout grid helper as its host, expose it through the shared section accessor, and bind through the common holder-binding step, the same as its sibling items.

VideoItem2 now keeps an ArrangementDecoration as its host. It returns that host from getSectionDelegate() and calls super.attachHolder in onBindViewHolder before it fills the image and title from videoData. The sibling binders, such as FilterStateItem, VideoTypeItem, HorizontalVideoItem, TorrentFileItem, FilterAdapter2 and VideoRowAdapter, are moving to vlayout. Their ViewBinder overrides become getSection() returning a LayoutHelper, and the bind step becomes bindViewHolder. VideoItem2 has to follow, or it stops overriding the base method and fails to compile. It is a per-row grid section like FilterAdapter2, so the host type is GridLayoutHelper, not LinearLayoutHelper. I keep the field public and the return type the LayoutHelper base, which matches the siblings, so the adapter can treat every item the same way.

Code that assigns VideoItem2.host from outside probably needs a look, because it must now hand over a GridLayoutHelper. The rest of the binding is left alone: the image load, the vod_name text, and the position-based lookup. A test should check two things. First, getSection() returns the exact helper that was assigned, and returns null when none was set. Second, binding still shows the picture and name for each position.